The drawing code in MatchScreen has some arithmetic that does nothing. One call computes the slot position as "2 + 25 * readyCounts[0] - 2". Several sprite-strip source offsets begin with "0 + ", as in "0 + 15 * t" and "0 + 15 * spinIndex". These no-op terms make the readers wonder whether some offset was meant to be there. The wanted outcome is the same expressions written plainly, with no literal that adds or subtracts zero. The screen must render exactly as it does now, pixel for pixel. This is part of a wider tidy-up of the same leftovers in other classes.

Right now the slot under the stack is drawn at x = 2 + 25 * readyCounts[0] - 2. The comment above it explains that each completed stage moves the slot 25 pixels right. The +2 and -2 cancel, so the real x is 25 * readyCounts[0], and that is what the comment describes. The layoutMode == 1 branches and the spinner draw are similar. They pass source x offsets into GameCanvas.drawSpriteFlipped of the form 0 + 15 * t, 0 + cellPixels - width + 15 * t, and 0 + 15 * spinIndex. The leading zero is an identity, so it only invites the reader to look for a base column in the sprite strip.

I'm folding each expression to its simplest equal form and leaving every call's other arguments and ordering alone. I'm not pulling out named constants such as a strip frame width of 15 or a stage step of 25. That would be a bigger change with naming decisions of its own, and the aim here is only to remove noise. There are no edge cases. These are plain int additions of zero, so overflow and the precedence around >> are unchanged. In the slot call, 25 * readyCounts[0] already binds tighter than the adds being removed, and the stackColumn == 14 ternary is not touched.

Other classes get the same treatment in this sweep. BattleScreen has a 0 + 28 * frame that goes, for example, and StrongManGame has a 0 + turnIndex. None of that affects this file. A useful check is a rendering comparison of MatchScreen in both layout modes and across several readyCounts values, to confirm that the sprite positions and source rectangles are identical before and after. Since behaviour should not change, compiling and running the existing screen flow is probably enough.